The playlist manager calls loader and expander methods that the shared Playlist class no longer offers under those names, so the manager no longer builds. It needs to use the current loading and expanding API again, so that playlists still load and expand as before.

Today this manager loads a playlist with loader.load(this, filename), then gets the result from loader.createPlaylist(this). To expand one it calls expander.expand(files, titles, descriptions, trackTypes).build(). The new Playlist class has a PlaylistLoader whose entry points are open(context, filename) and read(context). read parses what open buffered and returns null when cancelled. The sibling managers are moving to open/read and to addTracks(...).build() on the expander. So the cause is plain API drift. The fix is to rename the three call sites, not to wrap the old names or change the flow. I keep the timestamp taken before loading, the cancelled-or-failed check, and the STALE/FRESH branching as they are.

Edge cases: read can now return null after a cancel, and it throws IOException on a file that isn't XSPF. The surrounding try probably already handles that, but I should confirm. The expander fields copied here (continuous, repeat, startIndex) are fields Playlist still declares, and the expander probably keeps them too. That still needs a check. A test should load a saved file and get it back as a FRESH playlist. It should also pin down that expanding keeps those copied flags.